Several learn-record lookup and delete methods take a parameter whose name does not match the id they use. Something called courseId or lessonId is really a term id. Callers can pass the wrong id. The names should match what each method expects so the API reads correctly.

In LearnRecordManager, getSubTermRecords takes a courseId and passes it straight to LearnRecordTermImpl.loadSubTermLearnRecords. Sub-term records hang off a term, so that value is really a term id. deleteUnit also names its argument courseId, checks that it is positive, and passes it to LearnRecordUnitImpl.deleteLearnUnit. In the service layer the same id shows up again as lessonId, and getLastLearnUnit calls it courseId even though manager.loadLastUnit already names it termId. getUnit calls its argument itemId, though it is a unit id. With three names for one value, a caller could easily hand in a real course id.

I'll rename the parameters to termId, or unitId where that fits, and leave the logic alone. The check that a non-positive id returns false stays as it is. Renaming is enough and does not change the signatures. I still need to check the interface declarations and any callers that pass course ids. A test should confirm that deleteUnit returns false for zero and for negative ids.